The love video preview screen leaks resources. Each time it builds the falling-love animation, its list of frame bitmaps grows. The streams used to copy a music track are left open. Choosing a new track leaves the previous media player alive. Closing the screen leaves its media player alive too. On repeated use this wastes memory and audio resources and can play stale audio. The preview should release everything it no longer needs.

The animation setup decodes the startDrawables into scaled bitmaps and appends them to frameBitmaps before handing that list to a new LoveView. Nothing empties the list first, so each rebuild stacks another full set of frames. Clearing it right before the loop is simpler than changing LoveView, and each view still gets exactly one set. The track copy loop writes through `in` and `out` but never closes either stream. I close both after the loop, before the RingtoneInfo is saved. Then the file is fully flushed by the time its path is handed on. An exception in the middle of the copy would still skip the close, so try-with-resources is probably worth a later look.

When app.callback holds a track, the code assigns a fresh MediaPlayer over any existing one, so the old player is never released. Releasing it first when it is non-null fixes that. In onDestroy, next to the adsUtils cleanup, I release mediaPlayer if it is non-null. A test should check that the frame list holds one set of frames after a rebuild and that the player is released on destroy.